The photo grid binding class does not build against the androidx data binding library. It refers to a component type, an included-layouts type and a set of one-letter methods (q, n, s, m, i) whose names are unclear and do not belong to the library's public API. It also leaves some abstract members of ViewDataBinding unimplemented. The class should compile and behave as a normal data binding for this layout. That means a fresh binding reports pending work, and running the bindings clears it. Its sibling binding classes need the same fix so the module builds as a whole.

Right now PhotoGridBinding has two constructors. The public one builds the slot array through ViewDataBinding.q with 10 slots, using sIncludes and sViewsWithIds. The private one casts six ImageViews, three LinearLayouts and a TextView out of that array for the MatchImagesBinding super constructor, clears the tag on lytMatch, sets the R.id.dataBinding tag on the root, and calls n(). The overrides n, m and i set mDirtyFlags to 1, report whether it is non-zero, and reset it to 0. The class names f.l.d_2 and ViewDataBinding.i_2 and the method names q, n, s, m and i are unclear. None of them match what androidx.databinding.ViewDataBinding exposes, and that is why the class will not compile against the library.

I'm going to map each name onto its library counterpart rather than write a local adapter layer that keeps the short names alive. An adapter would only hide the mismatch, and it would still leave required overrides unimplemented. The component parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. q becomes mapBindings, and n, s, m and i become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in executeBindings that mentions the old names has to follow along. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, since the super constructor gets 0 as the local field count. So both methods simply return false.

The same rename applies to NameItemBindingImpl, ScrollAdsBindingImpl and CountryTabsBinding, which have the same shape. MatchImagesBinding and the other base classes probably also need their constructors to take DataBindingComponent, and I still need to look at them. The slot count stays at 10 and the cast order stays exactly as it is. As the existing comment warns, all six ImageViews share a type, so an accidental swap would still compile but wire the wrong view. I leave the argument order untouched.

A test should inflate the layout and build the binding through the public constructor. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true straight after construction. After pending bindings execute it should be false, and setVariable should return false for any id. It is also worth checking that each view field on the binding is the view whose id maps to the expected slot, because that is the thing the compiler cannot catch.